The app-rating dialog and its button listeners call the dialog fragment through unclear, single-letter members such as h(), W(false, false) and a host field s. This code is hard to read and easy to break. It should use the standard AndroidX DialogFragment API, with the same rate, never and cancel behaviour.

Today AppRater extends b.l.b.c_2, and the rate listener launches the Play Store intent by hand. It reads rater.s as the host, throws IllegalStateException when that is null so the catch block swallows it, and then calls host.k(rater, intent, -1, null). It gets the context with rater.h() and closes the dialog with rater.W(false, false). I can't tell what these names mean from reading them, so I'm making AppRater extend androidx DialogFragment and using the named calls. startActivity replaces the manual host lookup. getContext replaces h(), and dismiss() replaces W(false, false).

The detached-fragment case still matters. startActivity throws when the fragment has no host, and the existing catch (Exception) still logs it, so the DISABLED flag is still written. getContext can return null for a detached fragment, which AppRater.getRaterPreferences probably doesn't handle; that needs a look. The never and cancel listeners and onCreateDialog need the same substitutions. A test should check that the rate and never buttons store DISABLED=true and dismiss the dialog, and that cancel only dismisses it.